The pause bookkeeping in EventTimer is hard to follow. The field that holds the moment timers were paused is called startTime, and the one holding the moment they resumed is called nowTime. Readers confuse these with event start times. I want the field names to say what they hold, with behaviour unchanged.

EventTimer keeps two longs for pause handling. startTime is commented as the pause start, and nowTime is commented as the resume moment. resumeTimers sets nowTime from TimeUtil2.currentTimeSeconds() only while paused, then calls adjustDurations. That method does nothing unless startTime > 0. Otherwise it takes the difference and applies it to each TimedEvent's paused duration. The names read like a timer's own start and the current clock, so the Chinese comments are doing work the names should do. I'm renaming them to pauseStartTime and resumeTime and dropping the pointless local copy `now` in favour of computing the offset directly. I'm also updating the Javadoc that mentions startTime.

This is a pure rename, so the arithmetic and the `> 0` guard stay exactly as they are. Every other reference, probably in pauseTimers where the pause start gets assigned, still needs a look so nothing keeps the old name. The Javadoc example that pauses at one time and resumes 30 seconds later should still show 30 added to pausedDuration.